The phone-rebinding screens, like the rest of the app, still call the backend over plain http. Every customer endpoint (changeMobile, sendphonecode, login, logout and the others) should be reached over https instead, with the same paths, parameters and responses. This keeps the app working wherever cleartext traffic is refused, and matches how the server is meant to be reached.

In this activity, two calls go through HttpUtil.post with full literal URLs. The first sends mobile and phonecode to the changeMobile path. The second requests a verification code from sendphonecode. Both use the http scheme. The same pattern of hardcoded http URLs, on several different hosts, runs through the other activities and fragments. The fix is to switch each literal to https and keep the host, path, parameters and handlers as they are.

The scattered literals suggest pulling a shared base URL into HttpUtil. But the hosts differ from file to file, so that would be a larger refactor with its own risk. For now I only change the scheme, everywhere at once, so no screen is left on http. Before shipping, I still need to confirm that the server answers on these exact paths over https and that the client accepts its certificate.

A test should check three things. The request goes to the https URL. The mobile and phonecode parameters are unchanged. A failure still reaches onFailure and shows the existing dialog or toast.